When an offer runs on a block of consecutive weekdays that does not begin on the right day, the offer detail screen fails to show it as a range. Tuesday and Wednesday, for example, do not appear as "TUESDAY - WEDNESDAY". Such runs should display as a first-day–last-day range no matter which day they start on.

Offer.computeTimings currently decides whether the days are consecutive from only the last day and the number of timings. It takes offerTimings.size() % 7 as an index into OfferTiming.WEEKDAYS.values() and compares that to the last day. This works only when the run starts on MONDAY (three timings gives index 3, WEDNESDAY). For TUESDAY plus WEDNESDAY, the size of 2 gives TUESDAY, which does not match, so no range is produced. I will instead take the first day's ordinal, add size − 1, and compare the result to the last day's ordinal. That depends on the timings arriving in week order, which I assume but should double-check where they are loaded. SUNDAY through SATURDAY still gives 0 + 6 = 6. The check still looks only at the first and last days, so it still ignores gaps or duplicates in between.

The WEEKDAYS javadoc and the comments in computeTimings need updating to describe the ordinal comparison. For the test, I will PUT TUESDAY and WEDNESDAY timings on a seeded offer and assert that the detail title reads "TUESDAY - WEDNESDAY".